On the parent order refund screen, a user can submit a refund amount of zero or a negative number, which should never be accepted. For orders whose price is "面议" (negotiable, stored as -1), every positive amount is wrongly rejected as exceeding the order amount. The refund-type spinner can also crash when its selected view is missing. All three need fixing.

In the spinner's selection callback I cast `view` to a TextView and call `setTextColor` on it straight away. The view passed to `onItemSelected` can probably be null in some cases, such as a selection fired during layout or restore, and then this throws a NullPointerException before the refund type is even set. I only need to guard the color change. The position logic that sets the type and toggles the amount field does not depend on the view, so it stays as it is.

In `onClick`, the amount check compares `Integer.valueOf(price)` against `Integer.valueOf(inputContent)`. It only rejects amounts above the price, so 0 and negative numbers pass. When price is -1 (面议), any positive amount counts as "above price" and the user sees "退款金额必须小于订单金额". I will reject anything `<= 0` first with "请输入正确的退款金额". Then I will skip the upper-bound check when `price` is -1. Non-numeric input still throws NumberFormatException, and I am leaving that unchanged. Tests should cover 0, a negative value, a value above the price for a normal order, and a large value on a -1 order.